The details property sections, including the allowed-references section, should build and run on the older Eclipse/SWT target and Java language level we still support. Today they use Java 8 lambdas and the SWT static SelectionListener.widgetSelectedAdapter helper, which that setup probably cannot compile.

In createSectionCompositeControls I build the KindLists and create one listener that calls handlePropertyChanged(e.widget). Both the assign and unassign buttons share it, so the property change is reported for whichever button was clicked. The listener comes from SelectionListener.widgetSelectedAdapter with a lambda. That helper is a static interface method that only newer SWT versions have, and the lambda needs Java 8. I plan to use an anonymous SelectionAdapter that overrides widgetSelected only. A bare anonymous SelectionListener would also need an empty widgetDefaultSelected. The adapter already gives that empty method, so default selection still does nothing, the same as with the helper.

I keep the single shared instance, and e.widget still tells the two buttons apart. The same rewrite is needed in the other property sections. Any method references, Function parameters and lambdas elsewhere, such as workbench::close, have to become anonymous classes or plain flags, and I still need to search for more. A test should check that clicking assign and then unassign each calls handlePropertyChanged with that exact button, and that default selection calls nothing.